The entity model animation methods in the mod name their parameters f, f1, f2, f3 and f4, which says nothing about what each value means. The MictlanJaguarEntity model's setRotationAngles-style override is one of these. Anyone reading or tweaking the jaguar's leg and head motion has to guess which argument is limb swing and which is head yaw. The parameters should carry descriptive names so the animation code is readable and consistent with the other mob models. Behaviour must not change.

In the jaguar model, func_225597_a_ takes an Entity and five floats. The code uses f as the phase fed to MathHelper.func_76134_b for the four limbs (ll, rl, la, ra). It uses f1 as the amplitude multiplier. f3 and f4 are divided by 57.295776 to turn degrees into radians for head yaw and pitch. f2 is unused. Going by that usage, the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings of these arguments, and they are the same names I'm giving the matching override in the other mob models: the Taquero, the alebrijes, the Xoloitzcuintle and the others.

This is a pure rename. Every expression keeps its constants (1.0, 0.6662, the Math.PI offset on ra, the -1.0 and 1.0 factors on the hind legs) and its divisor. I'm keeping the literal 57.295776 rather than switching to the 180/π form some other models use, so no float result shifts even slightly. Parameter names don't affect overriding, so nothing else needs to change in the callers. ageInTicks stays unused. A test would only need to confirm identical rotation values for sample inputs, for example zero limbSwingAmount leaving every limb at zero.